The refresh setup on the select-advert-market screen is hard to read: the refresh layout is configured through opaque single-letter calls, and the delayed click helper is imported from a package that the rest of the app is moving away from. Make it clear and consistent with the shared utilities.

In `initData`, the back button gets `setClickListenerWithDelay { finish() }`, imported from `util`. Inside `binding.refreshLayout.apply`, `K { loadData() }` and `H(false)` configure the refresh layout, but the names say nothing. Other screens being reworked alongside this one use the same refresh layout with `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableLoadMore`, and some already call `setEnableLoadMore` directly. So I read `K` as the refresh listener and `H` as the load-more toggle. I'll switch to the named methods rather than wrap the short forms, so the intent is clear here.

Behaviour should not change: a pull-to-refresh calls `loadData()`, and load-more stays off. The helper import moves to `app.util.setClickListenerWithDelay`, like the other files. Any remaining `util.` imports elsewhere still need a look in case the old package goes away. I also want to check that something finishes the refresh after `loadData`, because `initData` never does. A check should confirm that a pull calls `loadData`, load-more stays disabled, and back still closes the screen.